Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the text visible in an activity, one gathers the NumberPicker wheels inside a view tree, and one types into a field. These copies are duplicated verbatim and drift in naming. The tests should share one set of these helpers so they stay consistent and easier to maintain.

In ReportFinancialTest, shown(Activity) is a thin wrapper around TestServer.texts on the window's decor view. collect(View, List<NumberPicker>) walks the view tree recursively and adds each NumberPicker it finds, without descending into the picker's own children. ShopOwnerReportsTest and CashFlowTest have identical copies. CustomerEditTest has the same logic under other names, findWheels and text. It also calls TestServer.texts inline. TestServer is already the shared test support class, so that is where these helpers belong. A new base class for the tests would force an inheritance hierarchy on classes that already carry JUnit setup.

I'll make collect and shown public static in TestServer, keeping the same signatures and behaviour. ReportFinancialTest, ShopOwnerReportsTest and CashFlowTest then import them statically, and their call sites stay untouched. The ViewGroup import in ReportFinancialTest becomes unused, so it goes. View and NumberPicker are still used by pickDate and elsewhere, so they stay. CustomerEditTest switches to collect, shown and a shared type helper. No new test is needed. Because the behaviour is unchanged, the existing tests passing is the check, including date pickers whose wheels must still come out in order.